The two-value action object this file builds (one for the pick action, one for the task row's leading lambda) is a generic `PairAction` helper, while the rest of the screen code uses a shared screen-level lambda class. The row code should construct that shared class, so `PairAction` is no longer needed here. Behaviour and remembering must not change.

Right now `WorkRowsKt` builds `PairAction` in two places. In the first, the pick handler gets `new PairAction(store, bot, (byte) 4)` and is remembered through `composer.rememberedValue()`. It is rebuilt only when `pickInvalid` holds or the slot is empty. In the second, the leading content is `new PairAction(task, state, (byte) 3)`, wrapped in `Objects2.rememberLambda` with the key -1716055324. The trailing byte probably picks which branch of a multi-purpose lambda body runs.

I'm switching both to `ScreenContentLambda9` with the same arguments and the same tag bytes, and dropping the `PairAction` import. I keep the tags as they are, which only works if `ScreenContentLambda9` accepts two objects plus a byte. I still need to check that its branch 4 and branch 3 do what `PairAction`'s did, since a mismatch would quietly change the pick or leading behaviour. The invalidation conditions and the rememberLambda key stay as they are, so recomposition is unchanged. Other users of `PairAction` also need a look before it can be removed.

A test should pin two things. Tapping pick still calls the store and bot path. The leading slot of a task row still renders from `task` and `state`.